The block fragment reads the industry, concept and area lists from its view model through getter-style calls. Now that the view model exposes these lists as Kotlin properties, those calls no longer match. The fragment should read the properties directly, with the same list display and refresh behaviour.

In initData the fragment calls getIndustryList(), getConceptList() and getAreaList() on blockViewModel. It observes each result with the fragment as lifecycle owner and passes each emitted list to its adapter. Only the industry observer ends the pull-to-refresh spinner. The view model probably now declares these lists as Kotlin properties, and Kotlin callers can't use the get-prefixed names for them. So I'll switch the fragment to industryList, conceptList and areaList. Several other files are being adjusted to match the same kind of signature changes.

I could keep explicit getter functions in the view model so this file stays as it is. That would only keep a Java-style API alive for a Kotlin caller, so property access is the better choice. Nothing else in the observers changes: same owner, same adapters, and the spinner is still tied only to the industry list. A test should check that an industry emission reaches industryAdapter and stops refreshing. It should also check that concept and area emissions fill their own adapters without touching the spinner.